The home tab tests are loose in two places. The cached-content test passes on a toast count, not on which errors were actually shown to the user. The new-pack test checks the dialog's intent extras but never that the dialog displays the reward. Both should assert what the user sees.

In the cache test, the wait condition today requires the "服务器维护" toast and exactly two toasts in total via ShadowToast.shownToastCount(). A count is fragile. Any extra toast, or a different ordering of failures, changes it. It also never says what the second toast is. I'd rather wait for both concrete messages: "服务器维护" and "Internal Server Error". That states the intent directly and survives unrelated toasts. The cached icon and card assertions after the wait stay as they are.

In the new-pack test, we only check that NewPackDialog is started with a GetNewPackEntity named "新手能量券礼包". Nothing checks that the dialog actually renders its contents. I'll build the activity from that intent with Robolectric.buildActivity(...).setup() and search its decor view for "能量券 x2". This probably relies on find accepting a root view. The existing energyVolumeNum and adapter-count assertions stay unchanged.